When a user's Phase 3 Rh history is empty, the ViewModelObserver crashes with "Empty collection can't be reduced." while summing their Rh. Users with no history yet should simply get a total of zero, with no crash.

Right now the observer maps every Phase3RhHistory entry to a Long via getUserRh, then reduces that list into a running sum. The reduce step throws UnsupportedOperationException when the iterator has no first element. So an empty history, probably the normal state for a new user, ends in an exception rather than a total. That matches the "fails on an empty list" comment beside it.

I'll seed sum with Long.valueOf(0L). If the iterator has a first element I take it and keep the existing while loop as is. Seeding with zero and folding every element in would give the same result. Keeping the head-then-loop shape just touches less code. Sum must stay a boxed Long, since the loop casts it to Number, and whatever reads the result afterward probably expects a Long as well. The comment needs to say zero for an empty list. Tests should pin an empty list yielding 0, a single entry yielding its own Rh, and several entries adding up correctly.